The SDK serializes protobuf messages through its own in-house encoder wrapper and a private copy of the nano runtime. This duplicates the standard protobuf nano library, and call sites use it inconsistently. Request payloads, logs and stored blobs should be serialized with the standard nano library everywhere, with identical bytes on the wire.

Today RequestPayloadBuilder logs the request in one of two ways. When LogUtils2.forceLogEnabled is set, it logs it as JSON via JsonSerializer. Otherwise it passes the result of ProtoEncoder.encode(request) through JsonFactory's encode. Other call sites mix ProtoEncoder.encode and ProtoEncoder.toByteArray for the same job. The generated nano classes, such as the ones in com.lantedex.base.nano, import MessageNano, CodedOutputByteBufferNano and the rest from the in-house com.lantedex.utils.pb.google package. I want the whole SDK on com.google.protobuf.nano. Keeping the wrapper would mean keeping a second runtime alive, so I'm calling MessageNano.toByteArray directly instead.

This is a cross-cutting swap. The generated message classes need their imports repointed, or they won't be MessageNano instances that the static call accepts. Every other ProtoEncoder caller needs updating too: network bodies, DAOs, trackers and ResponseHandler. Then the old package can likely go. A test should encode a populated request and confirm the bytes match what the old encoder produced. It should also check that DAO blobs written before the switch still parse.